MainActivity no longer matches the rest of the codebase. The Firebase Remote Config holder has moved to a different package, the config view model exposes it under another field name, and the preferences accessor was renamed. We want MainActivity to build against these shared pieces again, with startup behaving exactly as it does today.

MainActivity imports FirebaseConfigHolder from the core package and reads it from FirebaseConfigViewModel's firebaseConfig field. The listener that stores enable_notifications in AppSettings now takes a holder imported from the config package, and the dependency wiring provides a FirebaseConfigHolder and a Preferences. So the activity has to use the config import and read the view model's holder field. The first-open check calls preferences.getPrefs(). AppSettings and the fragments now call getPreferences() on Preferences, so this call moves to the same name. I am only renaming. I am not wrapping the check in a new helper, because AppSettings writes IS_WELCOME_SHOWN, not IS_ACCEPTED_RULES, and mixing those keys would change when the welcome screen appears.

The behaviour stays the same. The IS_ACCEPTED_RULES key still defaults to false, so the welcome screen still opens until that key is stored true. The fetch still finishes asynchronously. The view model's context field keeps its name. I still need to confirm that FirebaseConfigViewModel really declares a field named holder and that nothing else still imports core.FirebaseConfigHolder. A test should cover two cases: with the key missing, the first-open path is taken, and with the key set to true, it is not.